The section model behind the home screen has misleading field names. The field called `headingName` actually holds the category id, `headingId` holds the display title, `summary` holds the category type, and `footer` holds the layout/design code. Anyone reading the home-screen adapter has to check comments to learn which field means what, and it is easy to pass the wrong one to the "view all" screen. The fields should be named for what they hold. Behaviour must not change: the same titles, layouts, "Continue Watching" handling and "view all" extras as now.

Right now `HeadingGroup` has four string fields whose names don't match their contents. In `onBindViewHolder`, `headingId` is set as the title text and compared with "Continue Watching" to hide the view-all control. `footer` is checked against "2" to choose `MovieListAdapter` over the other adapter. In the click listener `headingName` goes out as the "id" extra, `headingId` as "title", `summary` as "type" and `footer` as "display". Some of the comments exist to explain this mismatch, which shows the names are the problem.

I'll rename the fields in `HeadingGroup` to `categoryId`, `categoryName`, `categoryType` and `categoryDesign`, and update the constructor parameter names to match. I'll keep the parameter order: id, name, entries, type, design. Positional callers then still put each value in the same slot, and only code that reads the fields by name has to change. Reordering parameters to something tidier would silently swap values at call sites the compiler can't catch, since they are all strings. The comments in the adapter get rewritten with the new names rather than dropped, because they still record the "2" rule and the extra-key mapping.

This is a pure rename. The intent keys "id", "title", "type" and "display" stay as they are, so the receiving activity needs no change. The null assumptions are also unchanged: `categoryName` and `categoryDesign` are dereferenced with `equals`, so a null still throws as before. One thing I'm not touching is the loop check comparing `categoryId` with itself. It is always true for a non-null id, just as it was before, and it deserves its own look rather than being mixed into a rename. Other places that build or read `HeadingGroup` need a look too, probably where sections are parsed from server data. Any direct field access there won't compile until it is updated.

A test should bind a few sections and check the following. The title shows the name value. View-all is hidden only for "Continue Watching". A design of "2" yields a `MovieListAdapter`. Clicking view-all sends the id, name, type and design under the same four extra keys as today.